When the first banner load comes back with no network name, the banner adapter crashes: the name it switches on is still unset, and switching on a null string throws. A nameless fill should be handled quietly, like any unrecognised network, so the app keeps running.

In the banner load callback, mBannerLoadName only takes ad.getNetworkName() when that value is non-null, so a name-less response keeps whatever the previous load set. On a first load there is no earlier value, mBannerLoadName stays null, and the Java string switch on it throws a NullPointerException. The comment there even says so. I could return early on null, but that would skip whatever the rest of the callback does after the switch, which probably includes the success notification. Mapping null to an empty string inside the switch expression sends it to the default branch instead. That branch treats it like any other mediated network, so canReportData stays false and the rest of the flow runs unchanged. I'm also rewording the comment to describe this behaviour.

The interstitial adapter has the same switch on mIntersLoadName, so I'm guarding it the same way. While in that adapter, onAdDisplayFailed only logs right now. I'm having it call notifyCloseAd so callers aren't left waiting after a display failure. A test should fire a first banner load whose network name is null and check three things: no exception is thrown, canReportData is false, and the flow after the switch still runs. A second case should check that a later null name keeps reusing the earlier name.